Screens that take a display mode through the "com.mellelia.mrwind.EXTRA_MODE" extra, or the "mode" extra, are launched with bare 0 and 1. A reader cannot tell what each value means without opening the target screen, and caller and receiver can drift apart unnoticed. The launch sites for the account order detail, declaration, resign, invitation and group history screens should state the mode they want by meaning. Behaviour should stay exactly as it is today.

Several callers in PersonFragment build intents with literal mode values. The account order detail screen gets 0 for a "leader" type and 1 otherwise. The declaration screen gets "mode" set to 1. The resign screen gets 1 when the "applied_resign" shared preference is true and 0 otherwise. InvitationFragment uses the same literal style for deliver versus shop, and so does AccountOrderDetailAdapter when it opens the group screen. WindAccountOrderDetailFragment also compares mMode == 0 to decide the adapter flag. Nothing is broken today, but the meaning of each number lives only inside each receiving screen.

I want named constants declared on the class that reads the extra: WindAccountOrderDetailFragment.MODE_LEADER and MODE_TEAMMATE, WindDeclarationActivity.MODE_JUST_SHOW, ResignActivity.MODE_APPLY and MODE_APPLIED, InvitationActivity.MODE_DELIVER and MODE_SHOP, and WindGroupFragment.MODE_HISTORY. The account order detail constants go on the fragment, not on WindAccountOrderDetailActivity, because the fragment is what branches on mMode. I am keeping the extra key strings as they are, since replacing them too would widen the change with no gain here. Switching to an enum would mean changing how the value is carried in the Intent, which is more than a readability fix needs.

The main edge case is keeping each constant equal to the literal it replaces. MODE_LEADER must be 0, and the resign mapping must keep true meaning applied. I still need to check each receiver's switch or comparison and move it onto the same constants. A test should launch each screen by both paths and confirm the chosen mode and layout match what the literals produced before.